Some pages want their top bar to look like a card floating over the content, with rounded lower corners. Today AppTopBar can only paint a flat rectangle behind itself, so those pages cannot get that look without wrapping or rebuilding the bar. AppTopBar should offer an optional corner radius for its bottom edge, and the default should stay square so existing bars look the same. The color parameter is also being renamed to match the naming used elsewhere. That requires updating callers.

AppTopBar builds a full-width Row and paints it with background(backgroundColor). That color defaults to Color.Transparent. The Row then adds status-bar insets, a 12dp top padding and a fixed height, which defaults to 48dp. Nothing shapes that background, so any page that wants a card-like bar over scrolling content ends up with hard corners. I'll add a cornerRadius Dp parameter, defaulting to 0.dp, at the end of the list so positional callers are unaffected.

I'll apply a clip with a RoundedCornerShape that rounds only bottomStart and bottomEnd, and put it before the background. That way the fill follows the shape. The top edge stays square because it sits under the status bar, where rounding would show nothing useful. Clipping the Row also clips its content, but the content sits inside the padding, so a modest radius shouldn't cut into icons. The alternative is passing a shape into background(). That would only shape the paint and leave content unclipped, so clip is the simpler, consistent choice. With a radius of 0 the shape is a plain rectangle, so current bars render as before.

While I'm here I'll rename backgroundColor to containerColor, matching the Material naming. The back button's iconSize argument becomes size; that component's signature is probably changing alongside, and that still needs a look. Every caller that passes backgroundColor by name has to be updated. A test or screenshot check should cover two cases: the default bar looks unchanged, and a nonzero radius rounds only the bottom corners with the container color.